The store promotion grid view holder no longer matches the shared UI utilities it depends on. Image views are loaded through an older URL-loading call, and dp-to-pixel conversions pass integer values where float dp values are now expected. This view holder needs to compile and behave as before against the updated helpers, in step with the other adapters being migrated alongside it.

In ESPromotionGridViewHolder, bind fetches each product cell's image view and calls loadURL with the product's largeMainImage. It also hides the action overlay that a cell may still show from an earlier WATCH MORE bind. setEnableStoreInfo sets the top margin of the promotion title and the promotion tag to 0 or 12 dp, depending on whether store info is enabled, and uses integer arguments to ViewUtils.dpToPx. The shared helpers are moving to a load extension for images and a float-based dpToPx. Sibling adapters such as BannerChannelEntryAdapterDelegate, CategoryL2PromotionPagerAdapter and BrandsPromoAdapterDelegate are getting the same swap, so this file has to follow or it probably stops compiling.

The edit is mechanical. I replace loadURL with load on the same nullable URL, and I pass 0f and 12f so the margins come out the same. I leave the surrounding logic alone, including the continue on missing views and the GONE reset for reused cells. I still need to check that load handles a null URL the way loadURL did, most likely by clearing or showing a placeholder. A test should check that the title and tag top margins are still 0 and 12 dp in pixels, and that a null image URL does not crash.